The recharge account resume screen's component no longer compiles, because the app component's dependency accessor has been renamed. The screen's dependency still needs to be injected from the app component under the new accessor name so the build passes and the screen keeps working.

In `RechargeAccountResumeComponent`, the members-injection step hands `RechargeResumeMembersInjector.injectDependency` a provider that wraps `appComponent.dependency()` through `DaggerHelper.asProvider`. The app component's accessors appear to follow a get-prefixed style now, such as `getAnalyticsManager`, `getConfig` and `getUrlCodec` in the sibling renle-to component. So this call site probably broke when the accessor became `getDependency()`. The fix is simply to call the renamed accessor. I keep the `DaggerHelper.asProvider` wrapping and leave the neighbouring presenter, formatter and help-view injections untouched.

I won't add an alias back on the app component. That would leave two names for the same binding. Every caller should use one accessor instead. I still need to search the project for other uses of `dependency()` on the app component, since other generated components may call it too. A build covers most of the risk here. A test that creates the resume screen through this component and checks that its dependency field is set from the app component would pin the behaviour down.